MyGridAdapter, which shows a blog's photo thumbnails in a grid, has its own copy of the list storage, context field and getCount/getItem/getItemId code. Other adapters probably repeat the same code. The duplication should go. The grid should show and load photos exactly as it does now.

Right now MyGridAdapter extends BaseAdapter and keeps its own mList and mContext. It implements getCount with a null check on mList, getItem as mList.get(position), and getItemId as the position. The project already has AppBaseAdapter, which is generic over the item type and probably holds the same list, context and boilerplate. I plan to make MyGridAdapter extend AppBaseAdapter<Photo>, call super(context), keep assigning mList, and keep the BitmapUtils setup. Then I can drop the private fields, the three overrides and the BaseAdapter import.

I still need to check a few things in AppBaseAdapter. mList should be a protected List<T>. The base getCount should treat a null list as empty, the way the old code did. getItem should return T so getView still gets a Photo without a cast. mContext should stay reachable by getView under the same name. A test should pin down the count for null and non-null lists and the typed getItem result.